Several request paths in RetrofitNewUtils read the response body as a string and then close the response again themselves. That second close is redundant and may get in the way of how the response is handled afterwards. Each of these paths should read the body once and let that read manage the body's lifecycle, with the same results as before.

In four places the code gets the `ResponseBody` from `response.body()`. If it is not null, the code calls `body.string()` and then `response.close()`. Otherwise it sets `string` to null. As far as I know, `ResponseBody.string()` reads the whole stream and closes the body itself, so closing the response right after is redundant. It probably also gets in the way of any later handling that still expects the response to be usable, or of whatever wraps or intercepts it. I still need to check what `response` is at each call site and how it is used after this block. The cleanest fix is to drop the explicit close and rely on `string()`. Adding try/finally or other close logic would only add more redundant closing.

The null-body branch stays as it is. It sets `string` to null and never touched close. All four copies of this pattern need the same edit, and other copies elsewhere in the class probably need a look too. A test should check that each path still returns the body text for a non-null body, returns null for an empty body, and that nothing later trips over a response that has already been closed.